The landscape chart view still uses the old chart component API. It sets a single scale factor and invokes each layer's content-drawing routine directly. This no longer matches the reworked ChartComponent, where draw is now the public entry point. The view needs to compile again and render its layers correctly.

CmfbLandView configures chartConfig with setScaleFactor, using one dp converted to pixels. In its draw pass it loops over layers and calls layer.drawContent(canvas) directly. ChartComponent is being reworked so that draw is the public entry point and drawContent becomes a protected hook that subclasses override. SelectionLayer, for example, now overrides a protected drawContent instead of a public draw. A direct drawContent call from this view would bypass whatever draw adds around the content and would probably not be reachable from here anyway. So I switch the loop to layer.draw(canvas). The price line still has to render after the loop so it stays on top.

The config scaling now goes through setScaleY with the same dpToPx value. It is worth checking that setScaleY here means the chart model's vertical pixel scale and is not being confused with something else. Other layer subclasses and callers of drawContent probably need the same migration. A test should confirm that every layer actually renders via draw and that the price line still draws last.